The S3 Files model wrappers turn SDK values into newtypes in several different ways. Some call `zio.prelude.Newtype.unsafeWrap(X)(...)` and others call `X.unsafeWrap(...)`. Unwrapping, by contrast, already goes through the companion as `FileSystemId.unwrap`. Conversions should read the same way everywhere, through each newtype's own companion, so the generated model code stays readable and easy to keep in sync.

In `PutFileSystemPolicyRequest`'s wrapper, `fileSystemId` is built with `zio.prelude.Newtype.unsafeWrap(zio.aws.s3files.model.primitives.FileSystemId)(impl.fileSystemId())`. That takes the SDK id as it is, without validation. Sibling wrappers do the same thing in other spellings, and the new `ListAccessPointsRequest` already unwraps through `primitives.FileSystemId.unwrap`. I want the companion form, `FileSystemId.wrap(impl.fileSystemId())`. The intent stays the same: no validation on values coming from the SDK. I'm leaving the policy field as it is, a plain string passed through unchecked.

This only holds if the newtype's `wrap` really skips the validation. I still need to check that in the primitives definitions, because the comment next to the call depends on it and I'm rewording it to say "wrap". The same rewrite applies to the other wrappers: `GetFileSystemPolicyResponse`, `GetFileSystemRequest`, `GetMountTargetRequest`, `GetSynchronizationConfigurationRequest`, `DeleteFileSystemRequest`, `DeleteMountTargetRequest`, `ListFileSystemsRequest` and `PosixUser`. Once those files no longer use it, the `zio.prelude.Newtype` import can go. A test should round-trip the id through `buildAwsValue` and `wrap`. It should also check that an id which fails the newtype's constraints still passes through unchanged.